TabActivity has small readability problems that make the code harder to trust during review. The 1 GiB cloud-download threshold is written with a redundant "1 *" factor and lowercase "l" suffixes that look like the digit one. A progress parameter is misspelled "visable". The live-cam tab's argument bundle is named as if it belonged to a web tab. getCurrentFragment contains a call whose result is thrown away. These should be tidied up with no change in behaviour: the same threshold value, the same dialogs, and the same tabs.

Right now maxFileSizeBytes is set to 1 * 1024 * 1024l * 1024l. The value is correct. The first factor is an int, and the lowercase l suffixes widen the multiplication to long before it could overflow, so the result is 1073741824. But the "1 *" does nothing, and a lowercase l next to the digit 1 is easy to misread. The Javadoc above it also repeats the "1 *". I want to write the expression as 1024L * 1024L * 1024L and change the comment to match. Putting the L on every operand makes it obvious that the arithmetic is done in long, and the value stays exactly 1073741824. The comment says the dialog appears only for files strictly larger than this and that a file of exactly this size downloads without asking. That wording stays, because the comparison that uses the field does not change.

showProgress(boolean visable) has a typo. The parameter is local to the method, and its only use is the one if check. Renaming it to visible changes no caller, since Java calls pass arguments by position. The dialog is still created once and reused, is not cancelable, and keeps its Cancel button wired to CancelDownloadListener.

In addLiveCamTab the Bundle is called webBundle, but it carries the LiveCamViewerFragment server version, address and port number. The name looks carried over from a web tab, so it misleads. I'll call it args, which is plainly fragment arguments, and pass it to ActivityTab the same as before. The keys, the tab text, the icon and the tag all stay as they are.

getCurrentFragment starts with a bare getActionBar().getSelectedTab() whose result is discarded. The next line makes the same call and casts the tab's tag, so the first call adds nothing. In theory, removing it could change which exception is thrown if there were no selected tab. The second call would still hit the same null, though, so the outcome is the same. I'll delete the redundant line.

Nothing outside this file needs to change. The renamed parameter and local are private to their methods, and the field keeps its name and type. For tests, the useful checks are pinning maxFileSizeBytes to 1073741824, and confirming that a file of exactly that size skips the confirmation while one byte more shows it. A quick manual check that the live-cam tab still receives its server details and that showProgress still shows and dismisses the dialog would cover the rest.